When onboarding finishes through "add more" after the first medication, Home opens on the Medications tab but the add menu never appears. The user lands on the tab with no obvious way forward and has to hunt for the add control. Onboarding's "add more" should open Home with the add menu and its overlay already showing. Choosing any entry in that menu should close it again.

Right now the "action_add_med" extra selects the Medications tab and sets addMedicationRequested to true. showTodoctorCeta and overlayVisible are separate ObservableBooleans that start false, and nothing connects them to that flag. So the add menu, which the layout drives from showTodoctorCeta, stays hidden. The existing comment also notes that nothing in this class ever resets addMedicationRequested. I can point both fields at the addMedicationRequested instance. Then the request itself is the open state of the menu, and no copying or listener is needed. Because the layout binds to the same object, setting the flag makes the menu and the overlay appear. Clearing it hides both.

Someone has to clear the flag. The menu's buttons and the overlay probably all go through navigateTo, so clearing it there closes the menu on every exit and also fixes the stale-flag problem. One side effect is that any other navigateTo call also closes the menu, and I think that is fine. What remains to check is that nothing reassigns these fields or relies on them being independent. The overlay and the menu now always move together.

A test should run the onboarding "add more" path into Home and assert that containerCallTodoctor and the overlay are VISIBLE. It should then add a second med through "Add a med", check that there are two active meds, and confirm both views are GONE.